When the app checks for a new version, the update prompt shows the APK link as the changelog, and the download tries to fetch the summary text as a URL. The result is that updating fails. The download link and release notes should each land in the right place.

In MyApplication there are two places that fill a version-check object from a JSON response. The first reads versionCode, versionName, versionSummary and apkPath. The second reads version, name, versionSummary and installUrl. Both calls pass the wrong keys to the setters. setDownloadUrl gets versionSummary, and setUpdateLog gets apkPath in the first place and installUrl in the second. So any code that downloads from getDownloadUrl receives prose instead of a link.

The fix is to swap the keys in both places. setDownloadUrl should read apkPath or installUrl, and setUpdateLog should read versionSummary. I'm keeping the existing JSON field names and setters, since the server contract looks correct and only the mapping is crossed. The other fields, including versionUpdateType saved to SPUtils, stay untouched. A test should feed each response shape through parsing and assert that the download URL equals the link field and the update log equals the summary.